In the STAMP diagram editor, two lookups store their query results in a local variable named `findOwner`. The name suggests finding an owner, but the value is actually a collection of tables: HCF tables related to an unsafe control action, and countermeasure tables related to an STPA analysis. The names should describe what the variables hold so readers aren't misled. Behaviour must not change.

Right now two methods call `ModelQueries.INSTANCE.findRelated`. One passes the UCA and `HCF_TABLE__UNSAFE_CONTROL_ACTION` and gets `HCFTable`s. The other passes the STPA analysis and `COUNTERMEASURE_TABLE__ANALYSIS` and gets `CountermeasureTable`s. Each stores the result in a variable called `findOwner`, then loops over it and returns the first element wrapped by `ElementResolver.presentations()`. The name reads like a method name, and it wrongly implies a single owner. That is confusing when someone is reasoning about which object is the owner and which is the related element. I'm renaming both to `tables`. The types already say which kind of table, so a longer name adds nothing.

This is purely a local rename. The signatures, the query arguments, the loop and return logic, and whatever happens when the collection is empty all stay the same. No callers are affected. I'm doing similar renames in the model editor at the same time (`cs` becomes `parentComponent` or `component`, `controlLink` becomes `ilink`). Existing tests that look up the loss-scenario and countermeasure tables should keep passing unchanged. No new test is needed beyond confirming it compiles.